The pin list adapter's bind method carries dead code. It builds a ripple drawable over the castle image along with a resources lookup and a colour drawable, but never puts any of them on a view. It also wraps the first-image selection in an odd loop-variable block. This clutters a hot path and misleads readers. Remove the unused work and unused imports without changing what rows display.

In onBindViewHolder of AdapRVPinos, the method fetches Resources and a bare block fetches a Context. It builds a Drawable from R.color.BRAGANCA_DOURADO and loads R.drawable.castelo, then wraps that in a white RippleDrawable. Nothing is assigned to ivPostBk or any other view, so the block allocates drawables on every bind for no effect. It looks copied from the routes adapter, which does set its ripple on the image. The first-image pick is also needlessly indirect: a local i set to 0, a bounds check, then parts[i]. I'll drop the dead block and the unused res, plus the now-unused imports: Context, ColorStateList, Resources, Drawable, RippleDrawable, ContextCompat and ResourcesCompat. I'll also reduce the pick to a direct check that parts.length is above zero before taking parts[0].

I won't add the ripple to this adapter. Pin rows show a loaded image and fall back to the row's default picture, so setting the castle ripple here would change behaviour rather than tidy code. String.split returns no elements for a value made only of commas, such as ",", so the guard is needed. An empty ITEM_CONCAT_IMG still gives an empty pinIv, as the existing comment says. In AdapRVRoutes I only drop its unused res and container with their imports and rename ivPostBk1/rippledImage1. A test should check that a bind with "a,b" requests "a", and that an empty value triggers no request.